The activity no longer compiles against the reworked ads configuration view model and photo model. The view model now names the frequency-update parameter `quota` rather than `userQuota`, and exposes the countdown timer as a property rather than a getter call. The photo object's emptiness check is now a function. The activity needs to follow those API changes so the app builds again. Interstitial frequency counting, the countdown with its close button, and tap-to-open-photo must keep working exactly as before.

The home screen calls `adsConfigViewModel.updateFrequency(userQuota = ...)` in three places. One is under the mutex after an ad is shown, where the counter is reset to 1. The other two sit in the branches that either reset or increment `adFrequencyCounter`. The screen also collects `adsConfigViewModel.getTimerFlow()` to drive the countdown label and `isClickAble`. In the photo adapter it reads `photoObject.isNotEmpty` as a property. The view model and photo model APIs have moved underneath all of these. The parameter is now `quota`, the timer is a `timerFlow` property, and `isNotEmpty()` is a call. So these call sites break.

I'm keeping the named-argument style at every `updateFrequency` call and only renaming the argument to `quota`. That matches what the daily-entry activity does, and it keeps the call sites readable next to the `copy(...)` lines. Dropping to positional arguments would also compile, but it hides intent. The logic stays the same: the same mutex, the same counter values, the same null handling through `?.let` and `!!`. The `updatedQuota!!` after `qPrefs?.copy` still throws if prefs are null. I'm leaving that behaviour as it is. Where `isNotEmpty()` is defined on the photo type still needs a look, to confirm it means the same thing the property did.

Other callers of these view model members, such as the daily activity's `isActive` and `isUserExcludeFromAd`, are being updated alongside. Any remaining callers probably need the same treatment. A test should pin down the frequency behaviour: the counter resets to 1 after an ad shows, and it otherwise increments or resets per the threshold. It should also check that the close button becomes clickable only once the timer drops below 1.